The negative-screen fragments still get their view models through Java-style getter calls such as getViewModelProvider().get(...), and some call sites also cast LauncherApplication.me to BaseApp first. The code should read as idiomatic Kotlin, consistently across files, and behave exactly as before.

In NegativeScreen, mainModel, bluetoothModel and soundModel are lazy properties. Each calls LauncherApplication.me.getViewModelProvider().get(X::class.java). Kotlin already exposes that getter as the viewModelProvider property, and ViewModelProvider.get can be written with index syntax. So viewModelProvider[X::class.java] resolves to the same call. Nothing changes at runtime: each property still resolves lazily on first access, from the same provider.

The same cleanup applies elsewhere. NegativeBtMusic, NegativeRadio and MusicRes cast LauncherApplication.me to BaseApp before reaching the provider. That cast probably isn't needed, because viewModelProvider appears reachable through LauncherApplication.me directly. Dropping the cast leaves the syu.base.BaseApp import unused, so it should go too. In SkinHelper and RandomIconCache, getSkinDelegate() becomes the skinDelegate property. SkinHelper also loses the redundant Companion. qualifiers and the View cast on skinListener, since the is-check already smart-casts it. No new tests are needed. Compiling and a quick launch that confirms the negative screen still binds its models is enough.